In the `SearchRefinement` enum, `getFacetName()` builds its result in a local variable called `str`. The name says nothing about what the value is, so a reader has to trace the whole switch to see that it holds the facet name sent with the request. I'd like the local renamed to something that describes what it holds. This is a readability cleanup only: every constant must keep returning exactly the facet name it returns today, including the `getName()` fallback for constants with no special mapping. No callers should need to change.

`getFacetName()` declares an uninitialised local, `str`, and assigns it in every branch of a switch on `this`. Paired min/max constants share one facet: `MINIMUM_SEATS` and `MAXIMUM_SEATS` map to "seats", `PRICE_FROM` and `PRICE_TO` map to "price", and so on through engine power. `INSURANCEGROUP` maps to "insurance_group", and the default branch falls back to `this.getName()`. Every branch ends in `break`, and the method returns the variable once at the end. The logic is fine; the only problem is the vague name `str`.

The smallest useful fix is to rename the local to `facetName`, which matches the method name and the Javadoc above it, and leave everything else alone. I could instead turn each case into a direct `return` and drop the variable, or use a switch expression. Both would change more lines and the method's shape, and a switch expression depends on a language level I haven't checked for this project. The request is only about naming, so I keep the single-exit structure, the grouped case labels and the explicit `break`s exactly as they are. Because the variable is local, the rename can't affect anything outside the method.

For edge cases, I need to rename every assignment and the final return together, including the default branch. Otherwise the code won't compile, or it won't be definitely assigned on some path. Every branch assigns the variable, so definite assignment holds as before. A test should pin the current mapping, so it's clear nothing moved. It should check that each min/max pair returns the same shared facet string, for example `CC_FROM` and `CC_TO` both giving "engine_size_cc". It should also check that `INSURANCEGROUP` gives "insurance_group" and that a constant without a special case returns its `getName()` value.